In the agent mall, the spec dialog shows the 运营中心价 (3700.00), but checking out two specs prices them at their ordinary prices (3860 + 3820 = ￥7680.00). The confirm screen and the created order's totalprice should both use the operations-center price the mall displayed. With one of each spec, the total should be ￥7400.00. Agents are being quoted one price and charged another.

Today the agent flow goes from AgentMallActivity through the spec dialog to AgentConfirmOrderActivity. The confirm screen builds its total from each spec's regular price. The existing test encodes that: one of each spec at the default minimum count gives ￥7680.00. The mall itself shows 3700.00, which is the 运营中心价. So the price is probably lost, or never looked up, somewhere between the spec selection and the confirm activity or the order request. Fixing only the displayed total is not enough. The order the server records should carry the same figure, and the server-side or request-building code probably needs to take the agent price too.

In the test I first pin down that the mall screen contains "3700.00", so the premise is checked and not assumed. Then I change the confirm expectation to ￥7400.00, keeping the default count of 1 per spec. Last, after submission, I read the newly appended order in the mock server data, at index `orders`, and assert its totalprice is "7400.00". That catches a fix that corrects the display but still submits the old prices. The payment redirect and the order-count checks stay as they are.